The JDO metadata implementation classes identify their structural features by bare integers. In the map implementation, for example, extensions is 0, key type 1, embedded key 2, value type 3 and embedded value 4, and change notifications pass a literal 1 as the event type. The switch statements carry odd character-escape comments such as '\001'. The code is hard to read and easy to break: if the metadata model ever reorders or adds features, these numbers silently stop matching. I want every feature reference and notification type to use the package's named feature identifiers and EMF's notification kinds, with behaviour unchanged.

Today JDOMapImpl hard-codes its feature IDs. getExtensions builds its EObjectContainmentEList with feature ID 0. The four setters, setKeyType, setEmbeddedKey, setValueType and setEmbeddedValue, send an ENotificationImpl whose event type is a literal 1 and whose feature ID is 1 through 4. eGet, eSet, eUnset and eIsSet all switch on eDerivedStructuralFeatureID using cases 0 to 4, and eInverseRemove uses case 0, each with a comment like '\002'. The meaning of those comments is unclear, and the numbers themselves say nothing about which feature they are.

The literals do work, but only while they match the order in which the feature IDs are assigned. Nothing in this class ties them to that order. Any change to the model would leave the notifications and the reflective accessors pointing at the wrong feature, and nothing would fail at compile time. The fix is to reference the constants in MetadataPackage: JDO_MAP__EXTENSIONS, JDO_MAP__KEY_TYPE, JDO_MAP__EMBEDDED_KEY, JDO_MAP__VALUE_TYPE and JDO_MAP__EMBEDDED_VALUE. For the event type I use Notification.SET, which in EMF has the value 1, so the notifications stay the same. That means importing org.eclipse.emf.common.notify.Notification. MetadataPackage is already imported.

I should check that those constants really hold 0 through 4 in that order. If they don't, switching to them changes behaviour, though in that case it would also fix a latent bug. Because the constants are compile-time ints, they are legal as case labels, so the switches keep their shape. I am not adding a shared helper or reworking the reflective methods. The aim is readability and staying in step with the model, not restructuring. EObjectContainmentEList already uses the JDOExtension class literal here, so only its feature ID needs the constant.

The same cleanup belongs in the sibling implementations. JDOArrayImpl, JDOClassImpl and JDOFieldImpl have the same numeric IDs. Some of them also use a lazily cached Class.forName lookup to get the element type for their containment lists. That lookup should become a plain class literal such as JDOExtension.class or JDOField.class, with the matching import. Those classes already pass Notification.SET, so there only the feature IDs change. The other impl classes in the package probably need the same treatment, and I will go through each of them.

One subtlety is that IDs in a subclass are offset by its inherited features. JDOClassImpl, for instance, starts its own notifications at 3. So each constant has to come from that class's own block in MetadataPackage and not be assumed to start at zero. JDOMapImpl's cases begin at 0, which suggests it inherits no structural features, but I should confirm that against the package. The eDynamic* fallbacks and the default handling in eInverseRemove stay as they are.

A test should pin down that nothing changes. For each setter on a JDOMap, attach an adapter and check that the notification has event type Notification.SET and that getFeatureID matches the position of the right attribute in the EClass from MetadataPackage. Also check that eGet, eSet, eUnset and eIsSet on each EStructuralFeature of the map's EClass reach the correct getter or setter. For extensions, adding and then removing a JDOExtension should update the containment correctly, which exercises basicRemove through eInverseRemove.